DragController builds its dragState through an opaque helper, u0.e_2.Q(null, u0.Q_2.i). Readers cannot tell it is an ordinary Compose mutable state with structural equality. The UI code should call the standard Compose runtime APIs directly, so its state handling is readable and consistent across screens.

Right now dragState, a MutableState<CustomDriveAvailability?>, is created by calling u0.e_2.Q with null and u0.Q_2.i. The other compose files use the same pair with a boolean to build remembered dialog state, so Q probably means mutableStateOf and Q_2.i probably means the structural equality policy. What that names is unclear, though. I'll write mutableStateOf(null, structuralEqualityPolicy()) and add imports for both. The initial value stays null, which matches the comment that dragState holds the gesture only while the animation runs and is reset to null afterwards.

I'll pass the policy explicitly rather than rely on the default, so the equality semantics can't drift. The same cleanup is also needed in the other UI files. There, u0.n_2.a becomes Composer.Empty and u0.e_2.L() becomes invalidApplier(). The remaining opaque calls here, V.e_2 and L0.c_2, still need a look. A test should check that dragState starts as null and that equal values don't trigger a recomposition.